The main activity is full of bare numbers: handler message codes, screen form IDs passed when switching views, view keys in close(), connection step types in connect(), reconnect reason codes, and operation codes sent to the external handler for voice search, audio, video, notifications and badge clearing. Named constants for all of these already exist in the interface and constants classes, but this file doesn't use them. A reader can't tell what changeView(600) or OnRecv(5, …) means without looking it up. The literals should be replaced by the existing names, with exactly the same runtime behaviour.

Right now the activity talks to its collaborators in raw integers. The handler checks msg.what == 1 for a view change, and changeView(int) and changeView(int, long) both build messages with what = 1. connect() branches on nType values 1, 3, 5, 22, 6, 7, 9, 16, 17, 18, 19 and 20. close() switches on 2 and 4. The reconnect path compares nWhat against 2, 23, 1, 24 and 22. Every call into m_piAxisExternal.OnRecv passes a small number (1 through 6, 19, 20, 21) that selects voice, video, audio, notification or badge behaviour. Screen switches use 0, 4, 200, 600 and 1600, and the registration-key check sends the user to view 3. None of this is wrong, but the meaning lives only in whoever wrote it.

The names are already there. MainInterface has ci_* and si_CHANGEVIEW, which the file already uses, plus mi_*, ei_* and MESSAGE_CHANGE_VIEW. ScreenConstants has SI_SCREEN_INDEX_*, and piAxisWizard has whatCLOSE, whatOPEN, whatNETDOWN, whatNETUP and whatTIMEOUT. Since no other file needs to change, the job is pure substitution inside this class. I'm not introducing a new enum or wrapper type. That would touch the interface signatures and every implementer, and the existing int-based contract with the wizard and external handler would have to change too. Reusing the names the rest of the code already exposes keeps the contract identical.

The real risk is a mismatch between a constant's value and the literal it replaces. Before swapping each one, I need to confirm the value: that MESSAGE_CHANGE_VIEW is 1, mi_LOGINAXIS is 1, mi_CONNECT1SEC is 22, whatTIMEOUT is 22, ei_SHOW_NOTIFICATION is 5, SI_SCREEN_INDEX_ORDER is 600, and so on. The name SCREEN_INDEX_REG_SERIALNUMVER sits on MainInterface rather than ScreenConstants, and its spelling is unclear, but it is what exists for view 3, so I use it as is. The send side and receive side of the change-view message must switch together. If only one of them moved and the values differed, view changes would silently stop. MESSAGE_CHANGE_VIEW must also not collide with HM_FINISH or HM_TIMEOUT, because the handler's if-chain checks it first.

The close() switch needs mi_CLOSEAXIS and mi_CLOSEASSET to be compile-time constants (static final int), or the case labels won't compile. I'll check that as well.

Some literals stay as they are on purpose. These include the navigateAxis arguments, onReconnect(153, …) and onReconnect(0, …), the onProgressEvent strings, the delays, and the currentView != 200 comparison in the money-home action. I can't map them confidently to an existing name. The comments above several methods still describe codes numerically ("what 1", "view keys other than 2 and 4", "codes 2, 23, 1 and 24"). They stay accurate as long as the values match, though they could be reworded later to mention the names.

Behaviour should be byte-for-byte the same, so the useful checks are the ones that pin the constants down. A small test could assert the numeric values of each constant used here against the literals they replace. It could also assert that MESSAGE_CHANGE_VIEW is distinct from HM_FINISH and HM_TIMEOUT. A smoke run of startup should still reach the intro screen and then home. A reconnect after a timeout should still schedule HM_TIMEOUT and call onReconnect with the close code. Voice search, radio start and stop, and video playback should still reach the external handler with the same codes.